Tapping a plate such as "Charts" on the home screen should always open its playlist page. Nothing checks that this still holds when the splash's interstitial loader is set and every screen is closing, so a regression could go unnoticed.

The plate tap path on the home screen probably consults AdManager.adLoader, and possibly the ActivityStack, before navigating. That could let an interstitial step swallow the navigation when no live activity is available to host the ad. The exact branch still needs a look. I am not changing production code here. I only want a test that fixes the expected outcome: with a loader built by AdManager.createInterstitialLoader(main) in place and ActivityStack.finishAll() called, tapping "Charts" on R.id.view_root still leaves a PlatePlaylistFragment on main.

The test sits with the other home destination tests and reuses mainScreen and tapOn. AdManager.adLoader is shared static state, so I save the previous loader and restore it in a finally block. That keeps it from leaking into other tests even if the assertion fails. The assertion checks only that the page exists, not whether an ad was shown, because the requirement is that navigation is never lost.